The adapter and callback code is littered with redundant casts, such as casting `this` to its own adapter type, `null` to `String`, and results to types they already have. They add noise and hide intent. I want them gone with no change in behavior.

In `PublisherAdapter`'s bind method, each of the three click listeners (`ChannelToggleListener`, `PublisherTextClickListener`, `PublisherImageClickListener`) gets `(PublisherAdapter) this`. `this` already has that static type, so the cast does nothing and only makes the reader stop and wonder why it is there. The same pattern shows up in `CategoryAdapter`, `NotificationTimeAdapter`, `LeMeCommentsClickListener` and the two Retrofit callbacks. I'll drop the casts in all of them together so the style stays consistent.

Removing an upcast or an identity cast cannot change runtime behavior, though an upcast can change overload resolution. The `(String) null` in `addToBackStack` is the one case where a cast can sometimes pick an overload, so I'll still check that only one matching signature exists. The Gson `fromJson(..., Class<T>)` call already returns `T`, and `response.body()` already returns `JsonObject`. The check is simply that everything compiles with no new warnings. No behavioral test is needed beyond the existing click and callback flows.